Report helpers are split across two utility classes. ReportUtil holds the value checks and address normalisation, while ReportUtil2 builds the detail-list rows and the derived report fields. Every screen has to import both, and it is easy to reach for the wrong one. Fold everything into ReportUtil so there is one place to use and maintain.

Right now OutStoreEditActivity, like StoreDetailActivity, InStoreEditActivity, OutStoreActivity and ReportBatchInActivity, imports both ReportUtil and ReportUtil2. Its initList gets its rows from ReportUtil2.getMultiItemData. MainFragmentPresenter calls ReportUtil2.getPructDate before saving a new report. I am moving getMultiItemData and getPructDate into ReportUtil, along with the imports they need. After that, every caller points at ReportUtil and drops the ReportUtil2 import. Moving the methods is cleaner than making ReportUtil a thin wrapper that forwards to ReportUtil2, because the two-class split is exactly the problem.

The method bodies should move unchanged, so behaviour stays the same. That includes getPructDate assuming reHardDisk contains a '.'. Whether ReportUtil2 itself can be deleted, and whether anything else still refers to it, still needs a check across the project. A test should pin getMultiItemData producing the same rows as before. It should also pin the disk rounding, for example "118.5G" becoming "128G".